HashUtilsKt's hex-digest loop refers to an unclearly named helper, kb.D_2, through D_2.a. That hides the fact that the value is the Kotlin String companion object. Readers should see the real Kotlin runtime type by name, in line with the same cleanup of unclear names elsewhere in the project, with no change to hashing behaviour.

Right now the digest loop in HashUtilsKt imports kb.D_2 and, for each byte of the digest, assigns D_2.a to a local called companion. It then formats the byte with "%02x" and checks the result with Intrinsics. The name D_2 says nothing about what it is. The local and its use match the pattern where Kotlin's String.format extension pulls in StringCompanionObject.INSTANCE. So I'm switching the import and the reference to kotlin.jvm.internal.StringCompanionObject and its INSTANCE. Other files are getting the same kind of fix, Xa.y_2.a becoming kotlin.Unit.INSTANCE, so this fits.

I'm only renaming here. The companion local is never read, so the output can't change. The format string, Arrays.copyOf wrapping and null check stay as they are. I still need to check for any other references to kb.D_2 before dropping it. A test should pin a known input to its expected lowercase hex digest, including bytes with the high bit set, where per the existing comment -1 prints "ff".